The application's quiz-helper settings no longer match what the shared study-apps library expects. The retry limit, page size, last location, result code, question count and debug-build flag it reports are wrong, so quizzes behave incorrectly. These values need to be brought back in line.

Today the application class returns fixed values through the StudyAppsQuizHelper overrides. The retry limit is 3, the page size is 1, the last location is 0, the result code is 1 and the question count is 4. isDebugBuild defers to StudyAppsUtil.isDebugBuild with the application context. The library side is being realigned elsewhere, for example the contract now asks the helper for a content authority instead of the app name. So these overrides probably have to report what the library now expects. The new values are 1, 2, 3 and 4 for retry limit, page size, last location and result code, and 0 for question count. isDebugBuild will return StudyAppsUtil.resetRecords with the application context.

I am changing the returned values rather than adding new overrides, because the interface methods stay the same and only their answers are off. Routing isDebugBuild through resetRecords is the least obvious part. I still need to check that resetRecords returns a boolean, what it actually reports, and whether it has side effects, since it runs every time the flag is read. A question count of 0 also needs a look at how callers handle an empty count. A test should pin each override's return value and the isDebugBuild result for a given context.